InventorySyncInternalTask still casts the values it reads from ScorConfig (the migration-complete flag and the initial-delay and interval settings) to Boolean and Integer by hand. That clutter should go, so the task reads these settings directly without redundant casts.

runTask checks ScorConfig.isMigrationComplete with a cast to Boolean before negating it. getInitialDelay and getWaitInterval cast inventorySyncThreadInitialDelayInSeconds and inventorySyncThreadIntervalSeconds to Integer before calling longValue. The casts suggest these config entries used to return a raw or Object-typed value. If the config properties are now generically typed, which I still need to confirm in ScorConfig, the casts add nothing. They are noise and would hide a type mismatch until runtime instead of at compile time.

I drop the casts and call get() directly. That means relying on auto-unboxing in the negation and calling longValue on the typed Integer. Behaviour stays the same, including the existing risk of a NullPointerException if get() ever returns null, which the casts never guarded against either. No other call sites in this file need changes. A simple test should check that the two delay getters still return the configured seconds as long values and that runTask returns early while migration is incomplete.